Several chat and user-profile views refer to their resources through `R$drawable` (and `R$string`) imports. Written that way, these references don't resolve as ordinary source. The views should reach their drawables and strings through the module's `R` class so they build and show the same backgrounds, icons and labels.

`VideoChatInviteViewHolder.bindMessage` sets `ivTipsBg` from `R$drawable.chat_video_invite_item_bg` and imports `com.drarirel.veltania.message.R$drawable` directly. Java source probably can't name the nested resource class that way. The usual form is to import the module's `R` and write `R.drawable.chat_video_invite_item_bg`. The same pattern sits in the guide, balance-recharge and call-history holders, and in the user module's bottom-operate and sincere layouts (the bottom-operate layout also uses `R$string`).

I'll replace each `R$drawable`/`R$string` import with a single `R` import and qualify the uses. I won't add per-type imports, because one `R` import covers both drawables and strings. Nothing about behaviour changes: the same resource names are set at the same points, and the attachment-missing early return stays as it is. Other files carrying the same form still need a look. A build of both modules is the real check, plus perhaps a test that the invite item gets its background.